On the match table, when a page load fails, tapping the next or previous arrow can crash the screen. And if an arrow load fails, Retry re-requests the old page instead of the round the user asked for. The arrows should do nothing until they have a page to go to, and Retry should repeat the round that was actually requested.

Today the arrow click listeners compare nextPage and prevPage with 0 directly. Those look like boxed Integer fields, since a null check is meaningful for them. After a failed first load they are probably never set, so the comparison unboxes null and throws. The arrows also pass the page straight to presenter.loadMatches without touching pageFilter. The Retry action in onMatchesFailed reuses seasonId, roundId and pageFilter, so after a failed arrow load it asks for the previous round again. The comment there even describes this.

I'll guard each arrow with a null check before the greater-than-zero test. When the target page is valid, I'll assign it to pageFilter before loading, so Retry and any refresh ask for it again. I also need to reword the comment in onMatchesFailed to match. A test should start offline, let the first load fail, and tap next, which must not crash. Then it should come back online and pull to refresh, and the page should show the expected round, هفته ۴.